The mall content fragment sets up its pull-to-load list with calls whose names (a, b, d, e, f) and parameter types (c_2, f_2, and a constant from j.q.a.b.b.b.b_2) are unclear. They do not match the SmartRefreshLayout API that the binding's refreshLayout field exposes, or the way the CDK fragment already configures its refresh layout. This makes the paging setup hard to read and hard to maintain. The fragment should configure and finish loading through the library's ordinary named API. Behaviour must stay the same: a classic footer, no pull-to-refresh, paging only for non-search lists, and automatic load-more.

Today ContentFragment builds a ClassicsFooter and passes it a constant from j.q.a.b.b.b.b_2. It then calls refreshLayout.a with the footer cast to c_2, and calls f(false), d(sourceType != 1), e(true), and a(...) with an OnLoadMoreListener whose callback is b(f_2). The same refreshLayout.b(true) call appears in onComplete, onSkinListLoaded and onDataRefreshed. None of these names says what it does. The binding declares refreshLayout as a SmartRefreshLayout, and CDKFragment already talks to the same kind of layout through setEnableRefresh and setOnLoadMoreListener. This fragment is the odd one out.

I map each call to its named equivalent by what it has to mean in context. The constant on the footer I take to be SpinnerStyle.FixedFront. The cast-and-a becomes setRefreshFooter. Then f(false) is setEnableRefresh(false), d(...) is setEnableLoadMore(sourceType != 1), and e(true) is setEnableAutoLoadMore(true). The listener registration is setOnLoadMoreListener, and its callback becomes onLoadMore(RefreshLayout). The three b(true) calls become finishLoadMore(true), which reports the load as successful. The imports follow: RefreshLayout and SpinnerStyle come in, and c_2 and f_2 go out.

I could keep the unclear calls and only add comments, or leave the cast to c_2 in place. That would still compile against types nobody else in the module uses, and it would still read differently from CDKFragment. Using the named setters makes the footer setup need no cast at all. It also makes the anonymous listener implement the method name that the OnLoadMoreListener interface is meant to have, so @Override catches any mismatch. I keep the anonymous class rather than switching to a lambda like CDKFragment. That keeps this edit to a pure renaming and leaves loadSkinList(false) as the only body.

Edge cases stay as they are. When sourceType is 1 the list is a search result that is replaced whole, so load-more must remain disabled. The condition sourceType != 1 carries over exactly. The null checks on dataBinding.refreshLayout before finishing load-more stay. finishLoadMore is still called with true in all three places, including onDataRefreshed before the adapter gets the cached items. The j.c.a.a.b.b_2 import is used for something unrelated to the refresh layout, so it stays. I will check whether any other class in the module still relies on the c_2, f_2 or j.q.a.b.b.b.b_2 types before anyone considers dropping them.

A test should pin down the following. After onLazyLoad runs, the footer is a ClassicsFooter with FixedFront style, and refresh is disabled. Load-more is enabled only when sourceType is not 1, and auto load-more is on. Triggering load-more calls loadSkinList with false. onComplete, onSkinListLoaded and onDataRefreshed each end the load-more state as successful and do not throw.